The dialog class `DialogChooseFarePeriodSa` in the `sa` package is being renamed to `ChooseFarePeriodDialog`. The same goes for `FragmentTilesSa`, which becomes `TilesFragment`, `FragmentSettingsSa`, which becomes `SettingsFragment`, and `FragmentUserProfileSa`, which becomes `ProfileEditFragment`. Several places still refer to the old type names: the members injector for the fare-period dialog, its Hilt entry point, and its documentation. Those references will no longer compile, and field injection for the dialog would break. After the rename, the dialog's `config`, `repoBinary` and `settings` fields should still be injected exactly as before.

`DialogChooseFarePeriodSaMembersInjector` implements `dagger.MembersInjector<DialogChooseFarePeriodSa>` and holds three providers: `AppSettings`, `BinaryRepository` and `UserPreferences`. Its `a` method fetches from the providers in the order config, repoBinary, settings. It writes each value through a static `injectX` helper that assigns the field directly. Each helper carries an `@InjectedFieldSignature` string naming the fully qualified field, in the form `com.garratro.billet.clientv2.sa.DialogChooseFarePeriodSa.config` and so on. The class Javadoc also names the dialog type. Once the dialog class is called `ChooseFarePeriodDialog`, every one of those references is stale.

My fix is to retarget the injector at the new type and keep everything else as it is. That covers the generic parameter on the class and on `create`, the parameter types of the three static helpers and of `a`, the three signature strings, and the Javadoc. I am deliberately keeping the injector's own class name, `DialogChooseFarePeriodSaMembersInjector`. The entry point `DialogChooseFarePeriodSaEntryPoint` keeps its name too, as does its parameter name `dialogChooseFarePeriodSa`, and its comment still refers to `DialogChooseFarePeriodSaHiltBase.injectOnce`. Renaming those as well would mean chasing down every caller of `create` and every component that references the entry point. Keeping the outer names limits the change to the type it serves. The sibling injectors for the tiles, settings and profile fragments get the same treatment, so the approach is consistent across the package.

There are a few points to watch. The signature strings are plain text, so the compiler will not catch a typo in them. I need to make sure the package prefix `com.garratro.billet.clientv2.sa` stays the same and that only the simple class name changes. The helpers write `instance.config` and the other fields directly. The renamed class therefore has to keep `config`, `repoBinary` and `settings` with the same names, non-final, and visible to this package, which is what the injector's Javadoc requires of `config`. The provider fetch order and the behaviour when one `get()` throws stay as they are. The hilt base class, and any component that mentions the old dialog type, probably also need a look.

A test should build the injector with stub providers and call `a` on a `ChooseFarePeriodDialog`. It should check that all three fields receive the provided instances. It would also be worth asserting that the three `@InjectedFieldSignature` values match real fields on `ChooseFarePeriodDialog`, so a stale string fails loudly.